When a reader taps a chapter while an interstitial ad is loaded, the chapter screen should open only after the ad has been dismissed, not on top of the ad. A test should cover this ordering so that readers never have a chapter launched over a visible ad.

Today the test checks that "onAdLoaded" was logged, then taps row 0 through Screens.tap and only asserts that some Intent was started and that the log ends with "The ad was shown." and "The ad was dismissed." That check passes even if the chapter activity starts at the moment of the tap, while the ad is still up. The tap handler probably starts the chapter and shows the ad side by side. The fix is probably to start the chapter from the ad's dismissal callback, but that production code still needs a look.

In the test I split the tap into separate steps. I click the row directly, then assert that only "The ad was shown." has been logged and that getNextStartedActivity is null, with the book name in the failure message. Next I idle the main Looper so the dismissal can run. Then I assert that both messages are logged and that an activity was started. Screens.tap also has to idle the main Looper before it reads the started activity, so callers that use it still get an Intent once the chapter launch waits for the dismissal.